Two test classes each build bd_period rows by hand and turn them into FSAPeriod models on their own. FSARptDataSyncHelperTest does it inline in thePeriodsOfARangeAreSynced, with raw millisecond Date arithmetic. FSAPeriodUtilsTest has its own private helpers, which return DynamicObjects. The two copies already differ in shape and will keep drifting. Any new test that needs periods has to copy the boilerplate again. I want one shared way for tests to save a period of a type over a day range and load it as the module's period model. Test behaviour and assertions should stay the same.

Right now thePeriodsOfARangeAreSynced saves three bd_period rows through TestRows.save with new Date(n * 86400000L) for begin and end. It then builds the start and end FSAPeriod objects by hand: new FSAPeriod, then loadFromDynamicObject on BusinessDataServiceHelper.loadSingle of each id. FSAPeriodUtilsTest does the same job through its private period and model methods. Its period method returns a DynamicObject, so its assertion has to unwrap getPkValue() on every row. The logic is duplicated and the two copies are not consistent in what they return.

TestRows is already where tests put rows in place; member, for example, saves a row and gives back its id. So I'll add a period(type, beginDay, endDay) there that returns the long id, with days counted from 1970-01-01. Next to it goes periodModel(id), which loads the row into an FSAPeriod. Returning the id rather than the DynamicObject matches member and makes the assertions simpler: FSAPeriodUtilsTest can compare Arrays.asList(jan, feb, mar) directly. That assumes getIdBetweenPeriods yields Long values, and the old getPkValue comparison suggests it does, but I'll confirm the types line up. The only one-off case here is periods of another type, such as the one using ID.genLongId(). The helper takes the type as a plain parameter, so that case still works.

In the sync test the calls become period(s[3], 0, 30), period(s[3], 31, 58) and period(ID.genLongId(), 0, 30), and synData takes periodModel(jan) and periodModel(feb) inline. With that, the Date, BusinessDataServiceHelper and FSAPeriod imports are no longer used in that class, and the new static imports come in. FSAPeriodUtilsTest loses DAY, its helpers and its now-unused imports. The expected fact string and the period lists stay as they are. The tests should still prove two things: only periods of the scope's type, within range, are synced, and getIdBetweenPeriods returns exactly the wholly-contained periods of that type, in order.